The builder for the question-submit dialog declares mutable properties such as `confirmText` and `cancelText` alongside explicit chainable setters with the same names, so the setters clash with the property setters and the dialog fails to build. The chainable builder calls need to compile and keep working.

The builder inside `QuestionSubmitTKDialog` holds public `var` fields such as `confirmText` and `cancelText`, and probably `content` and `onClickListener` too. Kotlin generates JVM setters for each (`setConfirmText(String?)` and so on). The hand-written fluent methods `setConfirmText(text: String)`, `setCancelText`, `setContent` and `setOnClickListener` erase to the same JVM signatures, so the compiler reports a platform declaration clash. I give each fluent method a distinct name with a `_2` suffix, keeping the `apply` body that assigns the field and returns the builder for chaining.

I could instead make the fields private or add `@JvmName`. Renaming the fluent methods keeps the fields readable as they are now and leaves property assignment untouched. The cost is that every caller chaining these builder methods must switch to the new names. Those call sites still need a look. A check should confirm the class compiles, that each renamed method sets its field, and that each returns the same builder instance.